The wallet history screen updates itself from background threads. Its loaders (first load, pull-to-refresh and load-more) add rows to the list and set the balance text straight from their worker threads. When the server answers FAIL, the worker shows its own toast and then stays blocked forever. This can crash or corrupt the list and leaks a thread on every failed request. All list and balance changes should happen on the main thread. The server's error should still appear as a toast, and a failed refresh should still leave the history empty.

Each of the three request runnables in MyWalletActivity parses the reply with Gson and, on SUCCESS, loops over the trades and adds each row directly to mWalletHistoryList. It then sets mTxtSpareMoney on the same worker thread. The refresh runnable goes further and clears mWalletHistoryList on the worker as soon as parsing succeeds, before it looks at the tag. The list is the adapter's backing data, so the main thread can be drawing it while a worker changes it. That is the usual way to get an adapter-count mismatch or a broken list. Setting the TextView from a worker is plainly off the UI thread.

The FAIL branch is worse. It calls Looper.prepare, shows a Toast, then calls Looper.loop. The comment already admits that loop never returns, so each failed request leaves a thread stuck there for good.

The handler already exists and runs on the main thread, since it is built with the no-argument constructor during activity construction. So I keep the workers purely for network and parsing. Each one builds its rows into a local LinkedList and hands them to a small helper that posts a Runnable to myHandler. On the main thread, that Runnable optionally clears the list, calls addAll and notifies the adapter at once, so the list and the adapter never disagree. A second helper posts the balance text. I use myHandler.post rather than runOnUiThread on purpose. Posts and the status messages (1 to 5) then share one queue in order, so the rows land before the message that toggles pull-up loading. Building the rows locally also means a parse error partway through no longer leaves half a page in the list.

For FAIL I drop the Looper hack and send message 0 with obj set to the server's error. Message 0 already stops refresh and load-more and turns pull loading off, which suits a failed request. The other senders of message 0, such as the exception paths, probably leave obj null, so the toast goes behind a null check. That way they keep their current behaviour.

The refresh path needs care. Today a FAIL reply empties the history because the clear happens before the tag check. I want to keep that, so on FAIL I post the still-empty rows with replace set to true, and on SUCCESS I post the filled rows the same way. An exception still keeps the old rows, as before. One difference is that a reply whose tag is neither SUCCESS nor FAIL no longer clears the list. I note it in the comment, which now says the replacement happens on SUCCESS or FAIL. First load and load-more append with replace false. Their FAIL branches only send the message and leave the list untouched, which matches what they did to the list before. The Looper import goes away. I also update the handler's Javadoc to say that message 0 may carry the error.

A test should check several things. The balance text is set on the main thread, which a TextWatcher can record. The rows show up only after the main looper runs, and they are right across a refresh and a load-more. A FAIL reply shows the server's error as a toast and does not leave a worker blocked. A failed refresh leaves the history empty.